When the device centre loads the member's device list and the server sends back an empty reply, the screen does not show the usual network-failure warning. Instead the reply handler trips over the short response. An empty body should count as a failed load, the same as an HTML error page. The user should then see the network-failure warning and be able to reload. There should also be a test that opens the device centre against an empty device-list reply and checks that the warning text appears.

Today the response handler for URL_EndUserItem_GetData takes response.substring(0, 6) and compares it with "<html>" to spot an error page. An empty string, or anything under six characters, makes substring throw before the comparison runs. So the warning path that sets tv_devcen_warning to UProfile.errorMessageNetFail never runs. The same check guards the delete and GetProduct handlers. I'm putting a length test in front of each one, so a reply shorter than six characters counts as a network failure. Only catching the exception would hide other errors. Trimming or parsing the reply first would change behaviour for valid JSON, so the length test is the narrower fix.

In the test class, errorPageShowsTheWarningAndReloadRecovers already starts a local HttpServer that answers everything with a 503 HTML page. It then evicts the connection pool and stops the server. I'm pulling that setup into a helper, openDeviceCentreBehind. The helper serves a caller-supplied body for requests whose path contains "EndUserItem/GetData" and the HTML error page for every other path. The existing test passes the HTML page and keeps its reload assertions. The new test, emptyReplyShowsTheWarning, passes an empty string and asserts that tv_devcen_warning shows errorMessageNetFail.

The status stays 503 for the empty body. That means the test is probably counting on the client handing the body to onResponse either way, which holds today for the HTML case. The new test should lock in the warning text for the empty reply. Checking the visibility of ll_warning_message as well could come later. The delete and GetProduct handlers share the fix but have no test here yet.